In the record index list, a row whose type is neither audio (2) nor video (3) keeps the audio or video icon that a recycled view holder showed for an earlier row. Such rows should show no type icon, so the list doesn't mislabel content.

Right now onBindViewHolder in RecordIndexAdapter switches on the item's type. It sets task_audio_icon for type 2 and task_video_icon for type 3. Any other type does nothing, and the comment admits the holder keeps whatever icon it last had. RecyclerView reuses holders, so a type-1 row scrolled into a slot that last showed a video row displays the video icon. I'll add a default branch that calls setImageDrawable(null) on ivType and update the comment to match. I could instead hide the view with setVisibility, but then the audio and video branches would each have to make it visible again. Clearing the drawable keeps the layout unchanged and fixes the stale state in one place.

The same pattern, a switch with no default, runs through the other list adapters that switch on type, including ColumnAdapter, ClassAdapter, ClassListAdapter, LatestClassAdapter, TaskIndexListAdapter, TeacherClassAdapter and SpecialTopicDetailAdapter. I'll give each of them the same default branch. In TaskIndexListAdapter the explicit empty case 1 should go, so type 1 falls through to the default and is cleared as well. A test should bind a type-3 item to a holder, then rebind the same holder with a type-1 item, and assert that ivType has no drawable. It should also check that types 2 and 3 still get their icons.